The stats event payload built in StatsReporter attaches the wrong config value. It fills its extra field from the ad-config request value when it should carry the Meteor app id. Events then reach the stats backend labelled with the wrong app identity, so reports cannot be attributed to the app.

Right now the reporter builds a JSONObject with the action under one key. It then checks Bootstrap.getConfig().requestAdConfig() and, only if that value is non-empty, adds it under a second key. The field is meant to identify the app, and requestAdConfig() is the wrong accessor for that. The config already exposes getMeteorAppId(), so I will read that value for both the emptiness check and the put. I am keeping the TextUtils.isEmpty guard so that an unset app id still leaves the field out rather than writing an empty or null string. Both keys come from StringDecoder.decode with empty byte arrays, and I am leaving them as they are.

Another file moves to renamed config and params types (AdParams, ChannelManager) in the same sweep. I still need to check that getMeteorAppId is on whatever Bootstrap.getConfig() returns. A test should pin down that the payload carries the app id when one is configured and omits the field when it is empty.